Several names in the output and transaction code mislead readers. The transaction constructor takes a bare `_int`. The writer variable is called `writeFactory` even though it holds a writer, not a factory. Handler parameters carry stale names. Rename them so the code says what it holds, without changing behaviour.

In axTransaction, the constructor parameter `_int` gives no hint of its meaning, even though it is stored straight into `m_licenseTypeRequired`. Naming it `licenseTypeRequired` matches the field. In the loop over map roots, the object returned by `writerFactory.createWriter` is an axWriter, yet the local is named `writeFactory`. That reads as if it were the factory itself, and the name is then passed to `axBufferFactory.createBuffer`. Calling it `writer` removes the confusion.

These are local names only, so callers, signatures and behaviour stay the same and no existing test should change. Across the output handlers I am also aligning names so they match what each parameter is: `mapRoot` for the map root, `writerBuffer` for the writer buffer, `fixedLength`/`length` for startTag (plus `tag`/`items` in axOutputHandler and axTextOutputHandler), and `a_value` in writeElement. The comments that mention those parameters need updating too. A build plus the existing output tests is enough to confirm nothing shifted.